In SearchActivity, the anonymous SearchView.OnQueryTextListener implements methods named a and b rather than onQueryTextSubmit and onQueryTextChange. The RecyclerView item decoration is attached through a call to a. The code should use the real framework names so it compiles and search behaves as intended.

Right now the listener in SearchActivity overrides a(String) and b(String), and the results list gets its divider through resultsView.a(itemDecoration). These names do not match the SearchView.OnQueryTextListener or RecyclerView APIs, so the @Override annotations cannot resolve. The first method stores the text and posts searchRunnable right away, which is submit behaviour. The second stores the query and posts it after 500 ms, which is change behaviour with a debounce. So a becomes onQueryTextSubmit and b becomes onQueryTextChange, and the call becomes addItemDecoration. I keep the bodies as they are, including the removeCallbacks before each post.

The same renaming is happening across the project: Fragment lifecycle methods, OkHttp callbacks, and the Mustache Template type. Other uses of these short names in this file still need a look. A test should check that submitting runs the search at once, that typing delays it by 500 ms, and that the divider decoration is attached to resultsView.